In the video play screen, when loading the next page of videos fails, the page counter stays advanced. The next scroll-to-load then skips a page, and those videos are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today the shared failure callback in VideoPlayActivity dismisses the loading dialog, shows a toast, and finishes both the refresh and the load-more on refreshLayout. The comment says this is because the callback cannot tell which kind of request failed. onLoadMore has already moved mPageNum forward before requesting, so after a failed load-more the counter points one page too far, and the next attempt skips a page. The fix is to give that increment back on failure, but only when the failure came from a load-more. Otherwise a failed refresh would decrement a page number it never advanced.

I could add a flag set in onLoadMore, the way the circle dynamics screen uses isPullUp. But the SmartRefreshLayout already knows its state. While a load-more is running, getState() returns RefreshState.Loading. So I check that before calling finishLoadMore and finishRefresh, because finishing resets the state. The comment changes to say the callback is shared. A test should fail a load-more and confirm the retry requests the same page, and confirm that a failed refresh leaves mPageNum alone.